The update prompt's composable code is cluttered with single-use temporaries, such as the "Nueva versión " prefix held in a local before formatting, and unused reads of MainActivity.$stable. This makes the Compose lambdas harder to read. Tidy them without changing what appears on screen.

In ContentLambda's first case, the non-skipping branch stores the literal "Nueva versión " in a local named str. It then passes that local straight to HashMixer.format along with the version of the captured value, cast to UpdateInfo, and hands the result to TextComponent.showText. The local is read once and carries no meaning of its own, so I'm inlining the literal into the format call. The text, the cast and every showText argument, including the 131070 mask, stay the same. The comment about the captured value still holds and stays.

The same cleanup applies elsewhere. UpdateComposables builds its three R.a_2 buttons through throwaway TextButtonContent locals. StartupTask and MainContent read MainActivity.$stable into a variable nobody uses. I'm dropping all of these. They are probably harmless to remove, though I still need to confirm that reading $stable doesn't trigger any class-initialization side effect. A test should pin down that the update text still renders as the prefix followed by the version.